The tutorial tap handler in the list screen implements a two-argument callback interface with an unclear short name and method, and uses equally unclear helpers for null checks and its return value. Code that expects the standard Kotlin two-argument function type cannot use it directly. It should present itself as a standard Kotlin `Function2` while keeping exactly the same tap behaviour: the analytics log, then opening the link.

Today `TutorialCategoryClickHandler` implements `sh.p_2` through a method `x(tutorial, position)`. It casts the first argument to `TutorialView` and unboxes the second as an `Integer`, so a null position throws. It null-checks the tutorial with `th.l.g(tutorialView, "tutorial")`, reads the "category" argument (Stock is used when it is missing), logs, opens `tutorialView.link` through `LinkOpener.openLink`, and returns `eh.D_2.a`. These names are unclear. I believe they are the function interface, the parameter check and the unit value, but I want to confirm that before swapping them. I will implement `kotlin.jvm.functions.Function2`, rename `x` to `invoke`, call `Intrinsics.checkNotNullParameter` with the same "tutorial" name, and return `kotlin.Unit.INSTANCE`.

I am not adding an adapter that wraps the old interface. That would keep both names alive and add indirection for no gain. The sibling handlers, `TutorialArticlesTabHandler`, `TransitionHandler`, `InsightReportHandler` and `TutorialSelectionUpdater`, get the same conversion so callers see one consistent type. Callers that invoke `x` also need a look. A test should call `invoke` with a tutorial and a position and assert that the link opens and that `Unit` comes back. It should also pin down that a null tutorial fails the check naming "tutorial", and that a missing category still leads to the analytics call.